On the family home page, the settings button in the header does nothing when tapped. The back, members and moments buttons all work, but there is no way from this page to reach the family's operations, such as its settings or the page that explains how families work. Tapping the settings button should open the family's operate dialog, including a link to the family introduction help page.

Right now the fragment wires up the members button, which opens the member list with the viewer's member type, and the moments button. It then calls ApiFamilyService.searchFamily when familyId is non-zero and fills the header from the result into familyInfo. The idFamilySet view in the binding gets no click listener at all, which is why tapping it does nothing. The existing FamilyOperateDialog already covers the family's operations, so I open it directly from a listener rather than adding a new route through FamilyNavigator. A navigator route is meant for activities, and this is a dialog shown over the current page. The dialog takes the current familyInfo and the introduction page URL. I build the URL with HelpUrls.resolve("/family/introduction.html") rather than hard-coding a full address, so the host stays in one place.

There are two edge cases. The fragment may be detached, so I only show the dialog through activity?.let. familyInfo may still be null if the search hasn't returned yet or familyId is 0, so I need to check that FamilyOperateDialog.newInstance accepts a null info and copes with it. I also update the class doc to mention the set button. A test should check that tapping idFamilySet shows a dialog tagged "FamilyOperateDialog" and that its arguments carry the resolved introduction URL.